The view-visibility helpers in the common extension package have bare names like `visible`, `gone` and `invisible`. Read at a call site, these look like property reads or queries, not actions that change visibility. Call sites across the camera module should use verb-style `set…` names so it is clear they mutate state.

In this activity the title bar's right title view is made visible in two places, and both call the `visible` extension from `com.callevex.common.extension`. One is the `showChangeBelonging == true` branch that builds the span. The other is the `showChangeBelonging?.let` block. The other screens use the same pattern with `gone` and `invisible` alongside `visible`. They sit next to `setVisibleIf`, `setLandscape` and `setPortrait`, which already use a setter-style prefix, so the bare names are the odd ones out. Renaming them to `setVisible`, `setGone` and `setInvisible` makes them consistent with those helpers.

Here I only swap the import and the two calls. The behaviour stays the same, since both branches still make the right title view visible before appending to `spanUtils`. If the extensions are renamed and not aliased, every caller in the module has to move in the same step or the build breaks. I still need to search the whole project for leftover imports. Compilation is the real check, so no new tests are needed.